The recipe list crashes when a recipe item comes back without chef information. Binding that item reads the chef's brand icon for the avatar and the chef icon for the chef row without checking that the chef info exists. Such items should still display normally: the avatar just gets no image, and the chef row is handled as it is for a recipe with no chef icon.

In RecipesAdapter's convert logic, the avatar load calls item.getChefInfoVO().getChefBrandIcon() directly. Further down, the chef-row branch tests TextUtils.isEmpty(item.getChefInfoVO().getChefIcon()). Both assume getChefInfoVO() is never null, so an item without a ChefInfoVO throws a NullPointerException during bind. For the avatar, I pass null to GlideApp's load when chef info is missing, which probably leaves the view with no image rather than crashing. Skipping the load entirely could leave a recycled view showing the previous item's avatar, so I prefer the null load. For the chef row, I add a null check in front of the existing isEmpty test. That way a missing ChefInfoVO falls through exactly like an empty icon, and whatever the non-chef branch does still applies.

The Kotlin ThridAlbumRecipeAdapter has the same dereference. There I switch to chefInfoVO?.chefIcon so that TextUtils.isEmpty treats null as empty. It is worth grepping for other getChefInfoVO() calls in these adapters. A test should bind an item with null chef info in both adapters and assert that there is no crash and that the chef row takes the no-icon path. It should also check that an item with chef info still shows the row.